In the Hilt-generated fragment base classes, the field that holds the fragment's wrapped context is named componentManager. That name suggests a component manager, but the field actually holds the ContextWrapper that getContext() returns. This misleads anyone reading or debugging these classes. The field should be renamed to describe what it holds, consistently across all the generated fragment bases, with no change in behaviour.

Right now each Hilt fragment base, such as Hilt_GLBillPageFragment, keeps a private ContextWrapper named componentManager. A helper builds it once, when it is null, through FragmentComponentManager.createContextWrapper, and sets disableGetContextFix from the same host context at the same time. getContext() returns this wrapper. onAttach(Activity) reads it to check that the fragment is not being reattached to a different activity. The name implies a component manager object, which is misleading, especially since FragmentComponentManager itself is called right alongside it. I'm renaming the field to componentContext, because a name that says "context" matches both its type and what getContext hands out.

The rename is purely mechanical: the declaration, the null check and assignment in the lazy initializer, the return in getContext, and the local read in onAttach. The checkState condition and its message stay the same, and so does the pairing of the wrapper with disableGetContextFix. The helper methods keep their current names (ensureContextWrapper, ensureComponentManager, initializeComponentContext), which vary by class. Renaming those would widen the change, so I'm leaving them alone. The same edit applies to every sibling Hilt_*Fragment class so they stay uniform. The field is private, so nothing outside each class should reference it, though a project-wide search is worth running anyway. No new test is needed. The existing tests should pass unchanged, and a check that getContext still returns the same instance across calls would confirm nothing moved.